Editing and saving an existing, seeded bill-number rule in the institution bill-number manager has no test coverage. The save should succeed: the rule's own name within its institution must not count as a duplicate. The saved part value should persist for that institution.

The test opens InstitutionBillNoManager and double-clicks a rule to show BillNoManagerEdit in view mode, where it checks the title and that the parts grid has two rows. It never edits and saves a rule that already exists. That is where a name-uniqueness check could wrongly count the record itself and reject the save. I probably need to check the save handler to see whether its duplicate-name check skips the rule being edited and is scoped to the institution.

I'll extend this test rather than add a new one, because the session is already logged in and the grids are loaded. The steps: close the view dialog; pick the 02010101 row with the row helper so the test does not depend on a fixed index; select rule 0; click edit; set BILLDE_VALUE to 00000; save. The test should pin the exact success dialog text "提示:编辑保存成功!". It should also read back, through the parts helper, that institution YLJG0002 now holds "2:00000", which proves the value was stored for that institution.